The static field-injection helpers in the JiJuHuaBoXinXiActivity members injector name their value parameter `obj`. That says nothing about what is being injected. Readers of this code and of any generated docs should see which field each argument fills, with no change in behaviour.

Today `injectDataField` and `injectUtilField` each take the activity instance and a value named `obj`. They assign that value directly to `instance.transPresenter` and `instance.resourceUtils`. The generic name makes the two methods look alike. The only clue to which field each one writes is the method name, and "DataField" and "UtilField" do not map clearly onto `transPresenter` and `resourceUtils`. I want each parameter to carry the name of the field it fills, which matches the usual style for injector helpers.

This is a rename of parameters only. Java call sites pass arguments by position, so callers such as `injectMembers` and any other callers need no edits. Method names and signature types stay as they are, and so do the direct field assignments. Because of that, the comment about `transPresenter` having to stay non-private still holds. Any other generated injectors that follow the same pattern probably deserve the same naming, so they still need a look. No behavioural test is needed beyond checking that the project still compiles and both fields are populated after injection.